Log levels in the logging helpers are bare integers such as 3, 4, 5 and 6. Readers have to know Android's priority numbering to tell which level is meant, and a wrong digit goes unnoticed. The levels should read by name, with logging behaviour exactly as it is today.

LogUtil passes raw numbers to Logger: 3 for d, 4 for i and isInfoEnabled, 5 for w and isWarnEnabled, 6 for e. Logger's minLevel defaults to 4, and AndroidLogSink switches on 3, 5 and 6 to pick Log.d, Log.w or Log.e, with everything else going to the default branch. These numbers are Android's own priority values, so the clearest fix is to use android.util.Log's DEBUG, INFO, WARN and ERROR constants in all three classes. A private set of level constants in LogUtil or Logger would add a second name for the same numbers and could drift from the values the sink compares against.

The values are identical, so behaviour should not change. The default minLevel still filters at INFO, and the sink's switch still works because the Log constants are compile-time constants that can serve as case labels. Logger and LogUtil each need the android.util.Log import. The formatted i overload and any other callers that pass numeric levels probably need a look too. A test should check that d, i, w and e still reach the same Log methods, and that isInfoEnabled and isWarnEnabled still return the same results as before with the default minLevel.